The click listener for the card registration screen copies its fields `mode` and `activity` into throwaway locals (`i`, `cadastroCartao`) before using them. This makes a small handler harder to read for no reason. It should use the fields directly, with no change in behaviour.

Right now `onClick` assigns `this.mode` to `i` and `this.activity` to `cadastroCartao`. It switches on `i`. Case 0 calls `finish()`. The default case disables `btnAdd`, reads the static `CadastroCartao.month` and `year` into a bundle and shows the add-card dialog fragment on the activity's support fragment manager. The locals add nothing: the fields are read once at the top and never reassigned inside the method. Switching on `mode` and calling through `activity` gives the same result and reads more plainly. I'm keeping the switch, its cases and the early returns exactly as they are, and the comments about the button and the static month/year stay accurate.

There's a similar leftover in the card submit listener. `finalPortador` only copies `portador` before it goes into `EncryptCardTask`, so I'll pass `portador` directly. That should probably still compile inside the anonymous class, since `portador` looks effectively final there, but I'll need to confirm it isn't reassigned later. These are pure refactors. Behaviour tests should cover them: mode 0 finishes the activity, and any other mode disables `btnAdd` and shows the dialog with "mes"/"ano".